The audio player can freeze the app. The controller calls its event listener (item started, finished, failed, removed) while holding its own lock. Those listener calls take the manager's context lock. But the manager holds that context lock while it shuts the controller down, and shutdown needs the controller's lock. When playback events and a shutdown happen at the same moment, the two threads wait on each other for good.

Listener notifications should never wait on the manager while the controller is locked. Listeners should still get every event, in the order it happened, including the removals that shutdown causes.

Right now every public entry point of AudioFocusController except playVibration is synchronized: enqueue, loadItems, onPlaybackFinished and shutdown, plus the private onSourceCompleted. Inside those locked sections the helpers call the AudioFocusEventListener directly. playNext calls onItemUpdated, finishCurrent calls onItemFinished, notifyRemoved calls onItemRemoved, and the failure branch of playSource calls onItemFailed. The listener's methods take the manager's context lock. The manager holds that same lock when it calls shutdown here. So one thread holds the context lock and wants the controller lock, while the other holds the controller lock and wants the context lock. That is a textbook lock-order inversion, and it can deadlock.

I could try to make the manager drop its lock before calling shutdown. But that pushes the ordering rule onto every caller, and the listener would still run under our lock on every other path. The cleaner fix is to keep our lock strictly inside this class. While the lock is held, I record each listener call as a Consumer of AudioFocusEventListener in a pending list. Each of those public methods then does its work in a synchronized block, and after leaving the block it drains the list. Draining copies and clears the list under the lock, then runs the calls with the lock released. Because the list is appended in order, the listener still sees events in the order they happened. For example, after a finish comes the next item's update, and shutdown produces a run of removals.

Nested calls need care, so a drain never happens while the lock is still held. loadItems used to call the synchronized enqueue reentrantly. I split enqueue's body into a private method that assumes the lock, and both public methods call it. The same applies to shutdown, whose body moves into a private stop. The catch branch in playSource used to call onSourceCompleted, which was reentrant under the lock. Once onSourceCompleted drains the listener calls, calling it there would deliver them while the outer lock is held. So that branch now increments sourceIndex and recurses into playSource directly. That keeps the same skip-to-next-source behaviour, and the failure and any later events stay pending for the outer drain. onSourceCompleted itself, probably run from the player's completion callback, gets the same lock-then-drain shape.

The playbackListener calls in playNext and finishCurrent stay inside the lock as they are. They are a different listener, and I am not told they take the context lock, though that is worth checking. The drain reads the listener field outside the lock. If it is set from another thread, it probably needs to be volatile, so that is worth a look. If the listener is null when draining, the pending calls are simply dropped, as before. One subtlety remains: two threads draining at once could interleave their batches. Within each batch the order holds, and I accept that small loss of ordering across batches.

Each lambda captures the item or source at the time it is queued: the started item, the failed source, the finished or removed item. So later changes to current do not change what the listener is told. finishCurrent releases the item right after recording the finish. The listener therefore gets an item that was already released, though under the old code it got it just before the release. Listeners that touch resources on a finished item need checking.

A test should pin down the freeze. It should use a listener that blocks on a lock held by a thread calling shutdown, and assert that both threads finish. It should also check ordering. An enqueue followed by onPlaybackFinished should yield updated, finished, updated in sequence. A shutdown with queued items should report their removals. A source that fails to prepare should yield onItemFailed, and the next source should still be attempted.